The animal-morph tests cover only the failure path, where a photo with no face stops at the "no face found" message. Nothing checks that a real face produces a full morph sequence, shows the matched animal's name, and can be saved. Without that coverage, a regression in the core feature could ship unnoticed. A subscriber-level end-to-end test of the success path is needed.

The test class already has a `morph(...)` helper, and `aPhotoWithoutAFaceStopsAtTheFaceMessage` uses it with a landscape photo to check the toast. No test yet drives a real face through. I'll set `SubscribeManager.getInstance().isSubscribed = true` so the result appears uncovered with Save available, then morph "face-1.jpg". I'll assert that `animalViewModel.animalInfo` is non-null and that `items` holds 27 frames: the face, 25 morph steps and the animal. Checking only the count would pass even if every frame were a blank or a copy of the original. So I'll sample the centre pixel of frame 13 and require it to differ from the first frame, from the last frame and from `Color.BLACK`.

The name shown in `tvAnimalName` should equal `getNameText()` for the matched animal. Finally, I'll tap `tvSave`, let the looper run, and expect exactly one image in `Gallery.saved()`. A failure in blending, in name binding or in saving would each break a different assertion. The constellation test is getting a similar end-to-end save check alongside this one.